There is no check that a remote `force_premium_iteration` of 0 is handled correctly on the boards screen. A zero should mean the premium screen is never pushed. Without a test pinning that, a regression could show it to every user on every launch.

The existing tests in BoardsActivityTest start the app through AppDriver and idle the main looper. They then check `nextStartedActivity` to see whether the premium screen opens on a given launch. The sixth launch, for example, is expected to start nothing. None of them covers what the remote value does when it is zero. Zero is the risky case for an every-Nth-launch rule: it could probably mean "every time", or it could trip a modulo. No production code needs to change here. I want a test that pins the current behaviour.

I point the stubs at a fresh temp directory through the `stubs.data.root` system property. In it I write a `remote-config.json` holding only `force_premium_iteration: 0`. I clear the property in a finally block so later tests keep the default data. The test starts the app once, idles 600 ms like its neighbours, and asserts that no activity was started.